The login test that checks an empty phone number and a wrong code are rejected with the server's message is unreliable. It only inspects the most recent toast, so the expected refusal can be missed when another toast replaces it. The test should pass whenever the refusal message was actually shown.

At present the test waits on `"请输入手机号码".equals(ShadowToast.getTextOfLatestToast())`, and later does the same with "验证码错误". That condition looks only at the latest toast. If some other toast appears after the refusal and before the wait polls, the check never matches. `Host.waitFor` then probably times out, even though the app did show the right message. The clicks on `send_code` and `login` can trigger more than one toast, so this is a real risk.

Robolectric's `ShadowToast.showedToast(String)` asks whether any toast with that text was shown, which is the claim the test actually makes. I'll use it in both waits. A custom history scan would do the same job, but it isn't needed. One tradeoff: the first expected text could still be in the toast history during the second wait, but the two messages differ, so that's fine. The token and `isFinishing` assertions stay as they are.